The community screen's tab pages behave incorrectly because their fragments are owned by the surrounding screen rather than by the community fragment itself. This can cause blank, stale or duplicated pages after navigating away and back. Startup also needlessly runs selection handling for the second tab.

The ViewPager in CommunityFragment builds its FragmentPagerAdapter with getFragmentManager(), so the page fragments from mFragments are added to the parent's manager. CommunityFragment is itself a fragment, so its pages should live in its own child manager. Otherwise their lifecycle is not tied to this fragment, and re-creating the view can probably find old page fragments by tag and leave the pager showing nothing. Passing getChildFragmentManager() fixes that. The adapter still indexes mFragments and mTitles by the same position, so both lists need no change.

The startup "switch pages once" trick calls setCurrentItem(1) and then setCurrentItem(0), both after addOnPageChangeListener. That means the listener also runs onPageSelected for page 1. I move the jump to page 1 to just after setAdapter and before the listener is attached. The later setCurrentItem(0) then still fires the callbacks for the first page, and only for that page. A test should check that page 0 is selected and its selection side effects run once. It should also check that the pages are hosted in the child fragment manager and still appear after the view is recreated.